Route-plan search parameters are still built from the old point and pass-node types, and they read feature switches from several separate config sources. The route-search path in SearchParams and its subclasses should take the POI and route-request types used elsewhere, and should read the camera-display switch from one feature-config source. Then callers stop converting types and all requests build the same flags.

Both SearchParams constructors take PointWrapper start and end points and a List<PassNode> for waypoints. They hand these up to NaviPlanParam, where one sets completeFlag true and the other passes false and keeps customPara. When building the URL, the camera_display flag comes from ApolloConfig.isCameraV2Enabled(). RoutePlanRequest gets its multi, camera, traffic-event and dia flags from FeatureSwitch instead. The same camera flag therefore has two possible sources. The parameter types also don't match what callers probably hold now. I'm moving the constructor signatures to PoiInfo and List<NavRouteRequest>. I'm not adding overloads, because keeping the old types would just keep the conversion boilerplate alive. The camera check moves to NaviFeatureConfig.isCameraV2Enabled(), which RoutePlanRequest also uses.

OrderSearchParams chains into the customPara constructor, so its signature has to change the same way. NaviPlanParam's super constructors probably need to accept the new types too, and every call site of these constructors needs checking. I'm not touching the completeFlag behaviour of either path. A test should build both constructor variants with PoiInfo and NavRouteRequest waypoints and check completeFlag (true vs false with customPara kept). It should also check that camera_display=1 or 0 follows NaviFeatureConfig.